The stamp size screen crashes on newer Android versions when it opens its size settings, and once opened it keeps the screen awake even after the user leaves it. It should open everywhere, still save the chosen size, and let the screen sleep normally.

Right now Stamp_Size opens the "pref_size" preferences with MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases reject it outright, so the activity fails in onCreate. The same file is read and written under the same name by Advance, Wallapaper and MainActivity, so I switch all of them to MODE_PRIVATE together. Each caller then uses the same mode, and stored values such as the size saved from the seekbar still reach the stamp. There is also a wakeLock problem. onResume acquires the lock, but nothing ever releases it, so every resume stacks another hold and the screen stays on after the activity is left.

I pair that acquire with a release in onPause rather than releasing in onDestroy. onPause always follows onResume, so the lock is held whenever release runs, and the acquire and release calls stay balanced through repeated pause and resume cycles. The other activities get the same onPause. A test should open Stamp_Size on a recent Android version without a crash, check that a size saved here is read back in Wallapaper, and confirm the screen can time out after leaving.